This session/login screen still calls the old canvas controller and scaling class, even though the rest of the project now uses a single consolidated game controller and zoom class. As a result it no longer compiles against them. Several of the old names were also misleading, for example fields called "width" that actually held heights. The screen should use the current API with correct meanings, so that layout, input, dialogs and screen switching behave as before. Its string-table decoding should match the other screens and should not fail when it meets an empty chunk.

This screen reads and writes state through `GameCanvas` and `Scale`. That covers layout sizes, key and pointer flags, dialogs, menus, the scene and the UI helper. It also opens sub-screens through `open()`. The neighbouring screens are moving from `GameController` to `Game` and already use `Zoom` for scale, margin and line height. Until this file follows them it references classes the rest of the code has left behind. Each call needs to go to its counterpart on `Game` or `Zoom`. Screens and tasks such as `ProfileScreen`, `ConnectScreen`, `RegisterScreen`, `RecoverScreen` and `LoginTask` should be started with `execute()`.

The renames are not one-to-one spellings, so I have to map by meaning and not by name. The pointer-bounds check in `tick()` calls `touchIn(0, 0, contentHeight, screenWidth)`, which puts `contentHeight` in the width slot and `screenWidth` in the height slot. That makes it clear `contentHeight` is really the view width and `screenWidth` the view height. So in `layout()` the `> 200` check becomes `viewHeight` and the item-width and item-Y math uses `viewWidth`. `screenHeight`, used as the bottom edge for `targetScrollY`, becomes `bottomY`, and `logoX` becomes `centerX`. Swapping these by plain spelling would quietly break the layout on non-square screens. That is why I read the call sites and not the names.

Input also gets renamed. `isKeyDown` becomes `isKeyPressed`, and the touch flags become `pointerPressed`, `pointerDragged` and `pointerReleased`. Both `touchInside` and `touchIn` become `isPointerIn`. The code suggests the two old helpers were the same rectangle test, but I should check that against `isPointerIn`'s edge handling. `consumeKeys()` after up/down navigation maps to `resetBlink()`. I believe that is the same routine under a clearer name, but I still need to look at what it does. `activeScreen` becomes `currentScreen`, `modal` becomes `activeDialog`, and the paint-time `dialog` check becomes `overlay`. These need care because `updateLogic` and `paintOverlay` gate on different things.

The string-table setup in `cinitclone()` allocates its own array and slices chunks with `substring`. The other screens are moving to shared `Static.blank` and `Static.chunk` helpers, so I'll use those here too. That keeps the slicing behaviour in one place instead of many hand-copied loops. I won't touch the table contents or the unscramble logic itself.

`toChars` has a real edge case. It flips the first char when `chars.length < 2`, and for an empty chunk that condition is true, so `chars[0]` throws. Testing `== 1` instead keeps the single-character case and simply passes an empty array through. The other screens get the same fix, so the decoding stays consistent.

The rest of the project has to agree with this screen. `Game` must expose everything used here, including `prompt`, `resetSession`, `fromMenu`, `scene`, `ui`, `font`, `player`, `keyStates`, `showError`, `showInfo`, `showDialog`, `showMenu`, `openScreen`, `startGame`, `clearInput`, `drawHud` and `drawOverlay`. `Zoom` must provide `scale`, `margin` and `lineHeight`, and the screen classes must offer `execute()`. Tests should check three things. First, `toChars` on a one-char string flips it, and on an empty string it returns without throwing. Second, `layout()` gives the same `itemWidth`, `itemY` and `targetScrollY` as before for a portrait and a landscape size, including the `<= 128` width branch. Third, a pointer release inside the hint box still toggles the mode, while one outside the view does not.